The generated home stubs cast the object read from the IIOP reply straight to the remote interface type before narrowing it. Over RMI-IIOP that cast can throw a ClassCastException before narrow gets to run. The stubs should hand the raw reference to narrow and cast only the result of narrow.

In the create method of _AdminDomainService_r68t67_HomeImpl_Stub, the code calls _invoke on the "create" request. It then reads the reply with read_Object and at once casts it to _AdminDomainService, storing it in an Object local. Only after that does it call PortableRemoteObject.narrow against the lazily loaded adminDomainServiceClass. The early cast is the problem. read_Object returns a generic CORBA reference, which need not implement the remote interface yet, so the cast can fail before narrow ever supplies the right stub. The cast does nothing useful either, because the variable is typed Object.

The fix is to drop the early cast and keep the result as a plain Object, so that narrow sees the raw reference. The final cast on narrow's return value stays as it is. The same pattern exists in the other home and EJBHome stubs, so they need the same edit. A test should feed in a reference that does not implement _AdminDomainService and check that create still returns a narrowed stub.